The parameter names in Entry and Category still refer to "text", "textCategory" and, in one place, "imageResourceName". Those names no longer match what the classes hold, so they mislead anyone reading them. Rename them to match the Entry and Category types, with no change in behaviour.

In Entry, compareTo takes an Object named text and casts it to Entry. compareByText takes a_text, and sortEntries takes a list called a_texts. Category has the same problem: textCategory and a_textCategory in compareTo and compareByName. In replaceFieldDefinitions, a_imageResourceName is passed straight to setName, so it is really a name. These look like leftovers from an earlier naming, and they make the code read as though it deals with some other type.

I will rename only parameters: entry, a_entry, a_entries, category, a_category and a_name. Method names such as compareByText stay as they are, because callers elsewhere depend on them and renaming them would widen the change. The collator logic and sorting do not change, so behaviour is identical. Parameter names are not part of Java method signatures, so callers need no update. Nothing new needs testing beyond checking that it compiles and that existing sorting and comparison tests still pass.